The constant for the creative tab's icon-only item has a name that reads like the whole item collection. That is confusing now that real items, such as hemp seeds and hemp composite, are joining the mod. The icon item's name should say plainly that it is only the icon. The creative tab should still use it as its icon and still leave it out of the listed entries.

Today the tab refers to `CultivationItems.CULTIVATION_ITEMS` in two places. One is the icon supplier passed to `method_47320`. The other is the identity check that skips the icon when filling entries. Those entries come from reflectively collecting every `class_1792` constant on `CultivationItems`, so any new item constant appears without edits here. I am renaming the constant in `CultivationItems` so it is clearly the icon. Both references here must follow, or the build breaks.

I could keep the old name as an alias field, but I won't. The reflective collection would then see two fields holding the same instance. The identity filter would still drop both, so nothing would break, but the alias would be dead weight and keep the misleading name alive. A straight rename is cleaner. I still need to check whether anything else keys off the field name, such as the registry path, model or lang files. A test should confirm that the tab icon is the icon item and that the entries include every other item constant, including the new hemp items, but not the icon.